Several chart-building methods in the dashboard DAO declare a local variable, set it to null or to a throwaway `new ArrayList()`, and then overwrite it on the next line with the real result. This affects the pie, area and two bar chart helpers. The pattern is noise. The empty list is allocated and thrown away, and static analysis flags these as dead stores. The methods should read cleanly, with each local declared where its value is produced. Chart output and behaviour must stay exactly the same.

Today `createPieChart` declares `JDBCPieDataset data = null` and then assigns `readPieData(istrSqlStatement)`. `createAreaChart` does the same with `readCategoryDataSet` inside its try block. The two bar chart builders, `createBarChartDataSet` and its object and table counterpart, both do two things. They start `data` as null, and they allocate `lobjDataList` as a new ArrayList that is overwritten at once by `getMultiLineDataList(...)`, before `data` gets `getDataSet(lobjDataList)`. None of the null or empty initial values is ever read, so these are plain dead stores. In the list case they also cost an allocation.

The fix is to fold each declaration into its first real assignment. I keep the local variables rather than inlining the calls into `ChartFactory` arguments. `data` is passed in a commented argument list, and `lobjDataList` is a separate step that is easier to step through in a debugger. In `createAreaChart`, `data` stays scoped inside the try, and `chart` keeps its null initialiser. That one is not dead: it is declared outside the try so the later code can use it. In `createBarChartDataSet` the `tableName = ""` local and its comment stay as they are. The order of calls is unchanged, so any exception from `getMultiLineDataList` or `getDataSet` surfaces exactly as before. The collaborating `DashboardCommand` wrappers have the same pattern, with a local assigned and immediately returned, and I am tidying those to direct returns at the same time.

No behaviour should change. An existing chart-generation test, or a quick check that each chart type still renders with the same dataset, is enough. There is nothing new to pin down beyond confirming that the same queries are issued and the same datasets reach `ChartFactory`.